Several places in the app use bare numbers where Android or the app already has a named value: intent and PendingIntent flags, notification flags, API levels in version checks and @TargetApi, the location-providers-changed action string, a widget drawable id, and the ongoing notification id, which the alarm scheduler repeats as 1122 with a comment warning it must match. The numbers are hard to read and check, and one duplicated id can drift out of sync. I want them replaced with their named equivalents and the id shared from one place, with no change in behaviour.

In the ongoing notification service, updateNotification builds its intents and notification with raw integers. The settings intent gets setFlags(335544320). Both PendingIntents pass 134217728 as the request code and as the flags. The built notification gets notification.flags = 32. The version checks compare SDK_INT against 26 and 21, and the method carries @TargetApi(16). ONGOING_NOTIFICATION_ID is 1122 but private. Because of that, the alarm scheduler's cancelAllNotifications calls cancel(1122) and relies on a comment saying the two numbers must match. Nothing in the build enforces that.

Each literal maps to a framework constant. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 134217728 in the flags position is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 32 is Notification.FLAG_NO_CLEAR. 26, 21 and 16 are VERSION_CODES.O, LOLLIPOP and JELLY_BEAN. I'll swap each one for its name. These are compile-time constants with the same values, so the bytecode behaviour should not change. For the shared id, I'll make ONGOING_NOTIFICATION_ID public and have the scheduler reference it. That way the compiler keeps the cancel in line with the notify, and the warning comment can go. A separate shared constants holder would also work, but the service already owns the id, so one visibility change is the smallest move.

The request code needs care. It is the same number as FLAG_UPDATE_CURRENT, and it is tempting to rename it too, but it is an identity value, not a flag. Changing it would change which PendingIntent the system matches, and any PendingIntent already live from an earlier run would no longer be replaced. So the 134217728 request codes stay exactly as they are. The existing comment about the activity and broadcast sharing a request code still holds. The assignment to notification.flags also keeps its form. It stays a plain assignment with the same value, so whatever it does to the builder's flags today it still does afterward. Whether that is right deserves its own look, separate from this readability pass.

The same cleanup applies in the other files. BaseApplication, LocationService and DayAdapter use raw API levels 21, 23, 26 and 24. LocationService builds its IntentFilter from the literal "android.location.PROVIDERS_CHANGED", which is LocationManager.PROVIDERS_CHANGED_ACTION. Two widget base classes pass 2131231169 to setImageViewResource. That literal is generated resource-id territory and can shift whenever resources are added. The service's fallback small icon uses R.drawable.ic_twf_na, and the "--" placeholders around the call suggest the widgets want the same not-available image, so I'll reference that drawable by name. That value is the one I'm least sure of. I should check on a device that the empty widget still shows the N/A icon.

Imports need a check. Build, LocationManager, Intent, PendingIntent and Notification must be imported where the new names appear. In the scheduler, referencing the service's constant needs an import unless both classes share a package. Other files probably contain the same patterns, and they are worth a search for bare SDK numbers, flag literals and 1122.

For tests, the main thing to pin down is that the values did not move. Unit assertions that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP equals 335544320, FLAG_UPDATE_CURRENT equals 134217728 and FLAG_NO_CLEAR equals 32 record that equivalence. A Robolectric test can post the ongoing notification and then call cancelAllNotifications, and check that the shadow NotificationManager has nothing left under that id. That guards against the id drifting again. A widget test could confirm that iv_summary gets ic_twf_na when there is no data.